On the custom red packet page, the coins and count a viewer types are ignored. The packet is always sent with the hint values of 200 coins and 5 packets. The page should send whatever the user enters for count and amount.

In LiveRedPacketItemLayoutBinding, the named fields point at the wrong views. amountEditText is set to firstEditText, which is also titleEditText. numberEditText is set to fourthEditText, and countEditText to thirdEditText. Code that reads amountEditText and numberEditText therefore reads the title box and the wrong count box, so the user's input never reaches the send path. The result is probably an empty value that falls back to the hint. I am remapping the fields to the views the layout actually uses. amountEditText becomes fourthEditText, numberEditText becomes thirdEditText, and countEditText becomes sevenTextView, so its declared type changes from EditText to TextView. I am not renaming the fields, because callers use these names.

Any caller that uses EditText-only methods on countEditText still needs checking. The test fills the shown boxes with hints 5 and 200 with 6 and 300 and taps send. It then expects a stored packet of 300 coins and number 6, with the viewer left at 700 coins.